TodoListPresenter still reaches the current team through the TeamService getter method, while the rest of the app is moving to reading it as a Kotlin property. Update the presenter to the property-style access so it follows the service's interface, and keep its no-team behaviour the same.

TodoListPresenter asks for the current team in two places. getGroupId returns its id, or 0 when there is no team. The app-flow stats request passes the id into fetchTodoAppFlowStats as a nullable value. Both go through teamService.getCurrentTeam(). The same access is being moved to teamService.currentTeam in many view models, activities and a fragment. So TeamService probably now exposes the current team as a property, and the explicit getter call needs to go from Kotlin callers. I'll check the interface to confirm that and to see whether the old method stays.

Nothing else in the presenter should change. The safe call and the 0 fallback in getGroupId stay. The nullable id still goes to the stats request as before. A test should pin down two things: getGroupId returns 0 with no current team and the team id otherwise, and the stats request gets that id or null.